The wallet data-layer tests cover deposits and withdrawals but say nothing about balance history. Nothing checks that history comes back in pages of fifteen, that the next-page cursor stops once entries run out, or that a rejected session turns into a load error rather than a crash. I want that behaviour covered so the history screen cannot quietly break.

WalletDataLayerTest already drives the real repository through `wallet` and a mutable `token`. Its existing tests seed state with use cases such as DepositUseCase and check results with assertNull and assertNotNull. The history side is handled by BalanceHistoryDataSource in app.voucher.remote, a paging source with String keys, and no test exercises it. I could wrap it in a Pager and collect PagingData, but that needs a differ and more test setup. Calling `load` directly with PagingSource.LoadParams is simpler: a Refresh with a null key, then an Append with the returned `nextKey`, with a load size of 15 and placeholders off. That tests the page size and the cursor directly.

For the cursor test I make sixteen deposits. That fills one page of fifteen and leaves one entry over. The first Page should hold fifteen items and a non-null `nextKey`, and the second should hold one item and a null `nextKey`. This assumes the wallet starts each test with no history, which still needs a look. Entries left over from earlier tests would break the exact counts. For the session test I set `token` to an expired value and expect a LoadResult.Error rather than a thrown exception. I restore the good token in a finally block so later tests are not affected. The only other change is importing PagingSource and the data source.